The Gmail sign-up flow in the registration helper no longer builds against the APIs it calls. The Google credential no longer offers the email field this code reads. The yes/no progress dialog and the registration request on the Kotlin web interface now use different named parameters from the ones passed here. Other screens are being updated to the same renamed APIs, so this helper blocks the build. Gmail registration should compile and behave as before: take the name, email and photo from the credential, show the "No Google Account Found" prompt, and send the registration request.

At the moment, `signIn` reads `displayName`, `email` and `profilePictureUri` from the Google credential. It already logs `googleCredential.id`. The credential type probably has no usable `email` property. For a Google ID token credential, `id` is the account's email address, so I will take `emailAddress` from `id`. It is non-null, so the empty-string fallback goes away. The name and picture lines stay as they are. One thing still needs a look: whether every path that builds this credential really puts the email in `id`.

The missing-account dialog calls `YesNoProgressDialogFragment.show` with `isLightMode`, `positiveButton`, `negativeButton`, `icon`, `cancelButton` and the `on...Click` callbacks. The fragment now takes `isDarkTheme`, `yesText`, `noText`, `initialImageVector`, `cancelText`, `onYes`, `onNo` and `onCancel`. I will rename each argument and keep the values and the bodies unchanged. The yes button still dismisses the dialog, clears the reference and launches the add-account intent through `addGmailAccountLauncher`. The no and cancel callbacks still just dismiss and clear the reference. The theme flag is worth checking. The value is `!colorUtils.willBeLight(backgroundColorInt)`, which means "not light". Under the old name `isLightMode` it read backwards. Under `isDarkTheme` the name and the value finally agree, so I keep the expression as it is. I could add overloads to the fragment that keep the old names, but that would leave two vocabularies in place while the other call sites are moving to the new names.

The `requestForRegistration` call on `WebInterfaceKt` needs the same kind of rename: `fullName`, `loggedInWith`, `deviceToken` and `langCode`. The endpoint names its last two location parameters `lat` and `lng`. Here they receive `cityId` and `countryId`. I will keep passing the same values in the same positions so the request does not change. Whether those ids really belong in `lat`/`lng` still needs a look against the server contract. A test should check that the email sent for registration equals the credential `id`. It should also check that each dialog button runs the right action, and that the request fields carry name, "google", email, image and token as before.